The card list screens do not react when the socket connection drops or comes back, so users may look at stale cards without knowing they are offline. These screens should show the live connection state, and should stop following it once their view is gone.

Right now `onViewCreated` in `CardListBaseFragment` creates a fresh `CardCollection` and calls `setupViews()`. Nothing on these screens listens to the socket connection state. The project already has an `RxSocketConnectionState` in the network module that can be observed against a lifecycle owner. There is also a `connectionStateController`, which probably lives in `BaseFragment` or this class. I still need to check where it is declared and what it renders. Because the class is open, wiring it here covers every card list subclass at once.

I'll tie the observation to `viewLifecycleOwner`, not the fragment itself. A fragment on the back stack keeps living after its view is destroyed. Observing against the fragment would then update dead views, and it would add a second registration each time the view is recreated. Registering after `setupViews()` means any views the controller touches already exist.

A test should check three things:
- The indicator appears when the connection drops.
- It clears when the connection comes back.
- After navigating away and back, updates still arrive and are not duplicated.